Chapter lists keep per-row state (checked mark, progress, how often a row was opened) in the database, and two things go wrong. When a row's holder is recycled quickly, a stored state that arrives late for the row it showed earlier can appear on the row it shows now, and can even be saved under that row. Also, when progress is recorded for a row with no stored entry yet, the new entry starts with a wrong opening count. Each row should show and save only its own state, and progress alone should never count as an opening.

In geo_t_world and world_geo_oneliner_main, the progress update looks up the stored List_Entity for the chapter and, if there is none, builds a fresh one by passing the incoming progress as the second constructor argument. Only after that does it compare progress against entity.progress and write when the new value is higher. The value in that second slot is probably the opening count, so a first progress report of 40 would record 40 openings. The fix is to start the fresh entity at 0 there. The comparison then still sets entity.progress to 40, and the rule that stored progress never goes down stays as it is. I want the same check for geo_oneliner_main and for the theory screens reached through updateTheoryProgress (geo_t_level writes under keys like "geo_t_level_1"). Those probably use the same pattern and still need a look.

The row-state problem is a race. A holder asks the database for its row's state in the background and applies the answer when it comes back. If the holder has been rebound to another position in the meantime, the answer for the old row lands on the new one. It may also be written back under the new row's id, for example when opening another row saves the visible rows. I intend to drop any answer whose row no longer matches what the holder currently shows. Cancelling the background work instead seems harder to get right. Where exactly the adapter applies and saves this state still needs a look.

The test for this inserts a checked row 0 into geo_t_main and waits until row 0 shows checked. It then takes the holder at position 1 and binds it to 0 and back to 1 before either lookup finishes, the way fast scrolling would. After that it opens row 2 and lets the main looper run. Two things must hold: no entity exists for row 1, and the holder's isChecked view is still GONE.

The second test calls updateOnelinerProgress(2, 40, 100) on geo_t_world, world_geo_oneliner_main and geo_oneliner_main, and updateTheoryProgress(2, 40, 2) on geo_t_level. For each key it waits for row 2 to appear, then asserts progress 40 and clickCount 0. Other fixes in the same batch, such as Back on world_geo_oneliner_main now calling finish(), belong to their own tests.